Every Robolectric test class in the launcher tests repeats the same setup and teardown for the shared test device. One class, WarningsAndBatteryTest, already resets the device but never removes the profile export afterwards. I want the device's per-test reset and cleanup declared once and reused everywhere, so that no test class can forget either step.

Today KioskModeTest, like ScanKeysTest, PanaScannerTest, CameraFallbackTest and ScannerProfileExportTest, has a @Before that calls TestDevice.reset() and an @After that calls TestDevice.removeExport(). WarningsAndBatteryTest only resets. MicrophoneGainTest calls reset inside its own @Before, next to its audio parameters. The pairing depends on each author remembering both halves.

I'll make TestDevice extend ExternalResource. Its before() calls reset() and its after() calls removeExport(), wrapping the IOException in an UncheckedIOException. I'll make removeExport private so the rule is the only cleanup path. Each class then declares a public final @Rule field holding a new TestDevice. I'm choosing a rule over a shared base class because these tests already need their own fields and setup, and a rule composes with that. MicrophoneGainTest keeps its @Before for the audio parameters, since rule before() runs ahead of @Before methods. Once the rule is in place, WarningsAndBatteryTest also removes the export after each test. Running the existing suites should confirm that the export directory no longer leaks between tests.